The steps that bind a phone on BindPhoneActivity are copied word for word into several tests, including the account job test and the real-name entry test. When the bind flow changes, every copy has to be fixed by hand. These tests should share one way of binding a phone so the flow is kept in a single place.

Right now the account job test drives BindPhoneActivity by hand. It types the new phone into etBindPhone and clicks btCheckCode. It confirms the dialog through its btEnter, pauses, types the SMS code from Flow.smsCode(newPhone, null) into etCheckCode, and then clicks btEnter. The real-name entry test repeats the same six steps. If two copies of a user flow drift apart, one test can quietly stop exercising what the other does. Any change to the dialog or the code step also has to be made twice.

Flow already holds shared test steps such as dialog, pause, smsCode and user, so I will add a phone-binding step there and call it from both tests. Flow will need an import for R to reach the view ids. I will keep the step limited to the user's actions. Each test still checks its own outcome: here that the user exists with id 10003 and that the activity finishes, and in the real-name entry test the ticked icon. Behaviour should stay exactly as before, so the existing assertions are enough to prove the refactor changed nothing.